The dispatch callbacks for the breathing, chakra and program screens take a parameter named p0 in invoke. That name says nothing about the argument, so the switch bodies are harder to read. Give it a descriptive name across these callbacks without changing any behaviour.

BreathingDetailsCallback.invoke switches on type. Case 0 casts the argument to OnBackPressedCallback and passes it to BreathingDetailsFragment.onBackPressedCallback. Case 1 casts it to Result and calls onLorvinixResult. The default, which covers type 2 and any other value, casts to Result and calls onFavouriteResult. Every branch calls the argument p0, and that opaque name is the only thing I want to fix. I'll rename it to value. That is a purely local rename: invoke still overrides Function1's method with the same signature, so callers don't care about the parameter name. I'm leaving the switch alone, including the default that quietly treats unlisted types as the favourite result, because changing dispatch isn't part of this task.

The sibling callbacks use the same pattern: BreathingSummaryCallback, BreathingCallback, ChakraExercisesCallback, CustomBreathingCallback, ChakrasCallback and BreathingProgramsCallback. I'll rename the parameter in each of them so they stay consistent. Any other files with this form probably need the same look. No test change is needed because behaviour is identical, but existing tests of the type-to-handler mapping and cast failures should still pass.